The line-count watcher that restores a text field's minimum height is hard to read because its locals and callback parameters have meaningless names such as i, i2, i3 and charSequence. Anyone tracing why the field shrinks back has to decode these. The variables and parameters should get descriptive names that match the TextWatcher contract, and behaviour should stay exactly as it is.

After each edit, LineCountWatcher reads the edit text's line count and compares it with lastLineCount. If the count dropped, and the current minimum height differs from textInputLayout.originalEditTextMinimumHeight, it resets the minimum height to that value. If the count grew, it leaves the height alone. The logic is fine. The trouble is that the cached previous count is called i and the layout's original height is called i2, so the comparisons read like index arithmetic. I rename them previousLineCount and originalMinimumHeight. The two empty callbacks also get the standard TextWatcher parameter names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged.

This is a rename and nothing else. The comparisons, the strict less-than check for shrinking, the early equality check, and the lastLineCount update stay identical. I leave the unused registry local as it is, because removing it goes beyond a rename. Parameter names don't affect overriding, so callers are unaffected. Existing tests should still show that the minimum height resets only when the line count decreases, and only when it differs from the original height.